Coming back to the collected-shops list does not always refresh it. If the previous list request has not answered yet when the fragment resumes, the reload from page 1 is silently skipped. The page counter is reset anyway, so the list can show stale rows and later page numbers drift. A delete response that carries no data also decrements the list's page counter, which it should not touch. Returning to the screen should always end with a fresh page-1 list, even if a request was still in flight. A delete result should never change list paging.

Right now `loadPage` only sends a request when `canLoadMore` is true, and it clears that flag until a list response comes back. `onResume` sets `page = 0` and calls `loadPage`. If a list request is still outstanding, nothing is sent, but `page` has already been zeroed. When the old response arrives, it is treated as the answer for the current state, so the screen never gets its page-1 reload. Separately, in the `status == 1` branch with null `data`, `page--` runs for any tag, so a `del_collect` result with no data shifts list paging. That branch also pops `pendingDeletes` itself.

I can't cancel the in-flight request, and I don't want to drop its response silently. So I'll remember that a page-1 reload was asked for while blocked. That happens when `loadPage` is refused and `page` is 0, which is the state `onResume` leaves. When the next `collect_list` event arrives, I'll discard it whatever its status, reset `page` and `canLoadMore`, and issue the reload. Only list-tagged events should trigger this, so a delete response arriving in between can't consume the flag. A blocked load-more at a higher page is still simply refused, which matches the existing behaviour.

The null-data early return should apply only to `collect_list`. A null-data delete then falls through to the later delete handling, which probably removes the head of `pendingDeletes`. I still need to check that the path copes with null `data`, or deletes could leak or crash. The comments on `loadPage` and `onResume` need updating to match. A test should resume while a list request is pending and check that the stale response is ignored and a page-1 request follows. It should also check that a null-data delete leaves `page` unchanged.